A method to invoke can only be described by passing in a live JDI Method, so callers have to reach into the running virtual machine before they can even ask for a call. They should be able to name a method by its class, its name and its signature. The session should then resolve it against the program. If no such method is loaded, it should report that instead of failing.

At present Member wraps a com.sun.jdi.Method. The test in DebugOperationsTest builds one by going through session.getVirtualMachine().classesByName("Shop") and methodsByName("greet"). This ties the caller to the VM's loaded classes, and it picks the first overload by name alone. I am changing Member to hold the class name, the method name and the JNI signature, and invokeMethod will resolve it. It uses findType with the current frame, then methodsByName(name, signature). If that finds nothing, it returns "No method … is loaded." Looking up by signature rather than by name alone keeps overloads unambiguous. Resolving at call time also means a description can exist before the class is loaded.

Member.toString becomes class.name followed by the signature, so any callers that display members probably need a look. The test should invoke Shop.greet with "(Ljava/lang/String;)Ljava/lang/String;" and still get a null error. A test where the class is missing or the signature does not match would pin down the not-loaded message.